The conversation delete, update and interaction-create transport actions each repeat the same block of code: look up the conversation in scope, fail with a 404 if it is absent, and otherwise continue. The check should live in one place so the three actions behave the same and stay in step.

Today TransportConversationDeleteAction, TransportConversationUpdateAction and TransportInteractionCreateAction each call store.getConversation with a wrapped listener. If the returned view is null, they fail with ConversationScopes.notFound("conversation", id) and return. Otherwise they do their own write. Lookup failures go to listener::onFailure. The copies match, so a fix to one, such as a change to the null check, would have to be made in all three by hand. ConversationScopes already holds notFound and the other scope helpers, so I'm adding a static ifConversationExists(store, scope, id, listener, then) there. It runs then only when the view is non-null, and otherwise sends the same 404 or the lookup error to the listener. I take ActionListener<?> because the helper only calls onFailure on it. This lets it serve every response type.

The then Runnable runs inside the getConversation callback, just as the inline code did, so thread context and timing should not change. The three actions then pass their write logic as a lambda. Tests should pin three cases for each action: a missing conversation gives NOT_FOUND with no write, a getConversation failure reaches the listener, and an existing conversation runs the write exactly once.